Model classes such as BrowseState call null-parameter checks and equality through an unclear helper, z2.j_2, with the calls e and a. This makes the code hard to read and review. The same calls should go through Kotlin's standard intrinsics so the intent is obvious.

Today the BrowseState constructor guards query and rows with j_2.e, which takes the parameter name first and the value second. Its equals compares query and rows with j_2.a. The helper's names say nothing about what it does, and the same pattern repeats across many other model classes: SearchQuery, Guarded, Ranking, TrackChoice, NoisyReceiver and more. kotlin.jvm.internal.Intrinsics is already on the classpath, and it offers checkNotNullParameter and areEqual, which probably do the same thing. So I am switching every call site to those names instead of renaming the helper.

The catch is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be swapped, not just renamed. RemoteActions also keeps the name "actions" even though its parameter is called map.

I replace the import and change every caller together. After that, j_2 may have no users left, but I still need to check. A test should confirm that a null query or rows still throws and that equals still holds for equal instances.